The onboarding fill-in screen and many popups, listeners and activities reach the event bus through an opaque accessor with single-letter method calls (ma.d.b().i/k/e). That makes subscription and posting hard to read and maintain. They should use the standard greenrobot EventBus API, with no change in behaviour.

OnboardingFillInActivity subscribes in initViews via ma.d.b().i(this) and drops the subscription in onDestroy via ma.d.b().k(this). Its handler already uses greenrobot's @Subscribe with ThreadMode.MAIN. Elsewhere, posting goes through ma.d.b().e(...). What the b() accessor returns is unclear from these call sites, though the @Subscribe annotation suggests it is probably the greenrobot default bus. I want register, unregister and post called directly on EventBus.getDefault(), so the intent is plain and registration matches the annotation it relies on. Keeping a thin wrapper would only keep the hidden names alive.

For this to be safe, every publisher and subscriber must reach the same instance. That means I switch all ma.d.b() call sites together, including the argument passed to CommonUtil.postClosePagesEvent. If any call site kept the old accessor and it turned out to be a separate bus, its events would silently stop arriving. Call order stays the same: posts before or after dismiss() or finish() remain where they are. A test should check three things: the activity receives a posted event after initViews, it receives nothing after onDestroy, and each popup's post reaches a subscriber registered on the default bus.